The login SDK tests can only read back the visible texts on a screen. They cannot reach a specific field or button to type into it, tick it or click it. Tests need to drive the login form the way a user would, filling in account and password, so that real login flows are covered.

The Host test helper can already wait on conditions (settle), open activities and collect every visible text under a view in drawing order. That is enough to check that the login form appeared. It is not enough to act on the form: the account and password fields are empty, so only their hints identify them, and there is no way to hold on to a widget. I want a lookup that takes a root view and a string and returns the first visible TextView whose text or hint matches. Searching by the displayed Multilingual string keeps the tests language-aware and avoids depending on view ids.

The search is depth-first and returns early, and it skips any subtree that is not VISIBLE, which matches how texts already treats visibility. Matching on the hint requires a null check, because most views have no hint. EditText, Button and CheckBox are all TextViews, so callers can setText, performClick, or cast to CheckBox for the keep-login box. The search returns null when nothing matches, so settle can poll until the form appears. The test file then needs a rewrite: helpers that fill in the form and read back the LoginResult, and a test that uses the lookup to check the form in both languages.